The analytics page's charts hold the right numbers but do not clearly show them. The category pie should print each slice's name with its amount as money, such as "$900" or "$2,000", next to the total in the centre. The spent and leftover bar charts should show the amount of the selected cycle's bar, such as "$1480". By default that is the newest cycle. Tapping another bar, or changing the year, should move the shown value to that bar. Today users have to guess the amounts from the shapes, and the tests only check the underlying data, not what is drawn.

The analytics tests in AnalyticsJobsTest read the chart data straight from the datasets. The `slices` helper joins each PieEntry's label with its rounded Y. The `heights` helper lists every bar entry's Y against a twelve-month template built by `bars`. The centre text is compared as one string, "Total Expense \n$1000.0 / 3000". None of this tells me what a user sees. A slice could have a correct entry with its value hidden, drawn in a colour that does not show, or formatted in a way nobody reads as money. So once the charts are made to show their amounts, these assertions would keep passing whatever the screen looks like.

What I want from the product side is three things. Pie slices show their label and a currency value with grouping, so "Leftover" is followed by "$2,000". Each bar chart shows the amount of just one bar, the one for the selected cycle. Selection follows the cycle spinner: the newest cycle at first, then whichever bar is tapped or whichever cycle a year change selects. The rendering changes live in the chart setup code. I still need to look at how the value formatter and the per-entry value colours are wired there, and keep the highlight in step with the spinner.

For the tests, I do not want to reach into the renderer's internals or the formatter objects. That would tie the assertions to how the display is built rather than what it looks like. Instead I draw the chart onto a Canvas backed by a bitmap of the chart's own width and height. I override `drawText` to record every string painted with a non-zero alpha. A helper `shown` returns those texts in draw order. A second helper `values` keeps only the strings starting with "$", which drops the month axis labels on the bar charts. The alpha filter matters: hiding unselected bar values is probably done with a transparent colour, and such text must not count as shown.

Drawing order becomes part of what the tests pin down. For the pie, the slice labels and values come first in slice order, then the centre text. The centre text is drawn line by line, so "Total Expense " and "$1000.0 / 3000" arrive as two entries, trailing space kept. The centre amount keeps its plain "$1000.0" form while slice values use grouping. The bar values look like "$1000" and "$1480", also without a decimal part. I assert exactly those strings so that any formatting drift is caught.

The bar test now walks the selection. After opening the bar view, spent shows only "$1000". Leftover shows "$2000". Tapping the leftover bar at index 0 selects cycle 1, and both charts then show the older cycle, "$1480" and "$1020". That checks the highlight is shared across charts and not local to the tapped one. After switching to the older year and back to the spent tab, the value is "$200" for December. Tapping index 10 selects "10/16 - 11/15" and shows "$1050". The pie test gains the centre text for the second cycle, "$1020.0 / 2500", which was not checked before.

Cleanup follows from this. The `Entry` and `PieEntry` imports go, along with `slices`, `bars` and `heights`. Bitmap, Canvas, Color, Paint and Collectors come in. The helpers rely on the chart having a laid-out size under Robolectric; a zero width would make bitmap creation fail. The existing tap helpers already depend on layout, so that is probably in place, but I should confirm it when the tests run.